When the messages or "who's looking" notification list comes back empty, the hint text appears. But the notification list still shows the rows from the previous load. The old entries need to go away when the result is empty, so the hint is not shown on top of outdated notifications.

In Quiz_Menu, the notification loading code checks arrayList_message.size() == 0, and in the other section arrayList_whosLooking.size() == 0. When a list is empty, it only makes txt_notification_no visible and sets the hint text. It never touches list_notificaton_actual. Only the non-empty branch sets an adapter, either a new NotificaitonBaseAdapter or a Notification_WhosLooking_Adapter. So if an earlier load filled the list, an empty reload leaves that old adapter attached. The stale rows stay visible under the hint. Switching between the messages tab and the who's-looking tab probably also carries rows from one tab over to the other.

The simplest fix is to call setAdapter(null) in both empty branches. That clears the list without building an empty adapter instance. The same notification code appears in MyPhoto, ProfileActivity, UserMessageList, MyDateActivity, SearchScreen, Home and ReadMessageActivityNew, so each of those gets the same two changes. Comments that say the adapter is left unset need correcting too. A test should fill the list, then reload it with an empty result, and check that the list has no adapter and the hint is visible.